If the user leaves the loading screen within 5 seconds of it opening, the delayed step still runs. It counts a launch and opens the main screen anyway. Leaving the loading screen early should open nothing and count nothing. The destroyed screen's presenter should also stop reporting back to it.

Today openMainDelayed posts a Runnable on a fresh Handler with a 5000 ms delay. That Runnable increments PrefKeys.LAUNCH_COUNT in prefs, starts the main screen and calls finish(). Nothing keeps a reference to that Handler and nothing cancels the post, so the Runnable fires even when the activity is already gone. The presenter also keeps its view after destruction, and its callbacks could still reach a dead activity. I keep one Handler in a final field and clear all its callbacks and messages in onDestroy. That removes any pending post without my having to track the Runnable myself. I add presenter.detachView() in the same place.

I call super.onDestroy() last, after the cleanup. I should probably check that detachView copes with being called when no view is attached. MainActivity's ad Handler and the fragments get the same kind of cleanup alongside this. A test should pin down two cases. Destroying the activity before 5000 ms leaves the launch count unchanged and starts no activity. Letting the delay elapse still counts the launch and opens the main screen.